The shared helper class I exposes its database and preference helpers under single-letter names such as c, j, k and g. Call sites like MatchesLoadTask2 cannot be read without opening I to learn what each one does, and overloads like I.c or I.a are easy to mix up. The helpers should have descriptive names, and every caller should use them.

In MatchesLoadTask2, each cursor row is turned into a PlayerRecord through I.c(c). The teams, venues and rounds are then fetched through I.j, I.k and I.g. The comment notes that these lookups still run with empty id sets when matches is null. None of the names say what the method does. I.c also shares its name with a seeding method that takes a SQLiteDatabase, so only the argument type tells them apart.

I'm renaming the helpers in I to readMatch, findTeams, findVenues and findRounds and updating this file to match. Behaviour stays as it is. Other tasks such as MatchesLoadTask, RefereeTask, TeamMatchesLoadTask and HeadToHeadDataTask call the same helpers, so they all need updating in the same change or the build breaks. The renames must line up with the overload resolution each call site relied on: I.c(Cursor) becomes readMatch, and I.c(SQLiteDatabase) becomes seedTeams. A compile plus the existing load paths is enough check here. No new test is needed.